Calling equals on a promotion sell price detail row with null or with an object of another type throws instead of returning false. This breaks the usual equals contract and can break collections or other code that compares mixed or missing values. Equality should still depend only on winRow.

Right now equals hands its argument straight to compareTo and treats a result of 0 as equal. The doc comment says the argument must meet the same conditions as compareTo, so a null or a foreign type throws. That is the whole problem. A contains check, a map lookup against a null key, or any generic comparison can blow up. I want to keep the meaning that two rows are equal when their winRow text matches, but test the type first so null and other classes simply give false. I will not route through compareTo anymore. I also will not change compareTo itself, because its strictness may matter to sorting callers.

I will compare winRow with Objects.equals, which also handles rows whose winRow is null. It treats two null winRows as equal. I am not sure how compareTo treats a null winRow, so that case probably needs a look. hashCode should still be checked to confirm it also depends only on winRow. I will update the doc comment to match. Tests should cover four cases: null gives false, another type gives false, matching winRow gives true even when other fields differ, and two null winRows give true.